The screens and dialogue code refers to nested types with a `$` in the name, such as `NewWave$Episode`. Java source cannot compile that form. The references need to use normal dotted nested-type syntax so the project builds and other code can depend on these classes.

Right now StageLoadAction imports `fi.braretec.battlesequel.NewWave$Episode`. In its default branch it compares `owner.episode` against `NewWave$Episode.episode1`. If the episode is not episode1 it opens an EpisodeSelectPanel; otherwise it builds a message from text 764. Source that names a nested class with `$` only works if a top-level class really has that name, and here it probably does not. So this file, and the others that use the same pattern, most likely fail to compile.

The fix is to change the import to `NewWave.Episode` and write the comparison against `NewWave.Episode.episode1`. The branch logic stays exactly as it is. An alternative would be to add a top-level `NewWave$Episode` class, but that would duplicate the enum and break the identity comparison. The same dotted form is needed in CrewSpeech, ResultPanel, TargetInfoPanel, GameScreen and MessagePopup, for `Texts.Font`, `SpeechBox.HeadPosition` and `Gameplay.CameraControl` too. A clean compile is the main check. A test should also confirm that episode1 still takes the message path and other episodes still get the panel.